The trade letter list screen's view model no longer lines up with the shared pieces it depends on. The request type for fetching trade letters now lives in the notification params package under a singular name. The dispatcher provider hands out dispatchers through calls. The base view model and the pagination helper use new names for the state update and page-error reporting. The list view model should be brought onto these current APIs, alongside the other inbox view models. Loading, refresh, retry, pagination, error and tracking behaviour must stay exactly as it is today.

Right now TradeLetterListViewModel is written against the older shared API surface. It builds a TradeLettersRequest imported from fq. It passes dispatcherProvider.mainDispatcher and dispatcherProvider.ioDispatcher as properties. It updates state with setState, and on a failed load it routes through dispatchLoadCallback. The sibling view models in the inbox feature are being moved to the newer shapes: a request class under app.notification.param, mainDispatcher() and ioDispatcher() as functions, updateState with a receiver lambda, and reportPageError on the pagination delegate. This file probably stops compiling once those shared pieces land, so the job is a mechanical rename with no change in behaviour.

The need comes from the shared layer, not from this screen. The renames have to follow whatever the base class and the pagination controller now expose. I'll check BaseViewModel and PaginationControllerImpl to confirm two things. First, that updateState takes a lambda with the state as receiver, which is what the other view models now assume when they drop `it.copy` for plain `copy`. Second, that reportPageError keeps the same parameters as dispatchLoadCallback: the isRefreshing flag plus forRefreshing, forSearching and forFetching callbacks with the same arity. This file already uses receiver-style `copy` inside its state lambdas, so the bodies can stay as they are.

I could add a deprecated setState shim or a typealias for the old request name so this file needs no edits. I'd rather not. Every other inbox view model is being moved to the new names, and keeping aliases alive only for this screen would leave two vocabularies in the feature. The call sites are few and easy to replace directly.

The request swap needs care. The new TradeLetterRequest must still accept pageToken and isRefresh under those names. A refresh must still send an empty string, not null, with currentPageToken used otherwise. The transactional screen sends null on refresh, but I won't copy that here, because it would change what the backend receives. In the failure path, the branch must still be chosen by uiState.value.isRefreshing, not by the isRefresh argument. The GenericError effect must still fire only when the call was itself a refresh. Retry must still set isLoading to true and reload as a refresh. The status-gated initial load must still do nothing when observeStatus emits false. Whatever the use case and repository expect beyond this file, such as GetTradeLettersUseCase's parameter type, probably changes with it and needs checking.

Other places also need a look. Any fake or test DispatcherProvider has to implement mainDispatcher() and ioDispatcher() as functions. Any code still importing fq.TradeLettersRequest for this flow needs updating, and the DI wiring for the use case should accept the new request type.

Tests should pin down several things. Loading with isRefresh true sends an empty page token and isRefresh true, and a paginated load sends the current token. A failure while refreshing emits GenericError only when isRefresh was true, and a failure while not refreshing updates dataState and paginationState without an effect. Retry flips isLoading and triggers a refresh load. Pull-to-refresh tracking runs on the provider's IO dispatcher. That last check is a handy way to confirm the new function-style dispatcher is actually used.